The storage service has no way to put a local file into cloud storage by itself. Callers that need an uploaded file, and the remote path it ends up at, have nothing on this service to call. They would have to request an upload address from the server, push the bytes, and track progress on their own. I want the service to take an UploadInfo and an ISvrUploadListener, do the whole upload off the calling thread, and report start, progress, finish (with the remote path filled in) and errors back through the listener. Upload screens can then show progress and handle failures in one consistent way.

Right now this service handles resource fragments, categories, shop locations and messages, and it already imports UploadInfo and ISvrUploadListener. It does not upload a single file itself. The pieces exist elsewhere. ServerApiV1 has STO_UPTOKEN_ALIYUN for asking the server where a file may go. CloudService can derive a storage key from an UploadInfo. HttpFileUploader streams a file to a URL and reports through the UploadProgressListener interface, which has onStart, onUploadSize, onFinish and onUpError. What is missing is a method that ties them together and translates the low-level callbacks into the UploadInfo-based listener the callers use.

I plan a public upload(info, listener) that runs inside a VRunnable so network work never touches the caller's thread. It first calls listener.onStart(info). It then posts JSON to STO_UPTOKEN_ALIYUN with the key from CloudService.getKey(info, true) and info.resType, sending the user's cookie from AppLib's userMgr. The request follows the same HttpRequest pattern the DAO classes use: contentType, Cookie header, send, code, body. Any status other than 200 becomes a TransportException carrying the body. On success I read uploadUrl from the response and hand the file at info.localPath to HttpFileUploader.

I considered putting the token call in a separate DAO, which is how OTONao and VodNao are structured. That would add a class and an extra exception-mapping layer for one request whose only consumer is this method. Keeping it inline keeps the whole upload flow readable in one place. It can still move later if more storage endpoints appear.

The upload callbacks update the same UploadInfo the caller holds. The byte-count onStart sets info.total, onUploadSize sets info.current and forwards, and onFinish sets info.remotePath from the token response's remotePath before forwarding. I use optString there so a missing field does not throw mid-callback. onUpError marks info.isUploadErr and forwards. Anything thrown before or around the upload is logged and reported through listener.onUpError with isUploadErr set. That covers JSON errors, a missing uploadUrl, a bad status, or a null cookie reaching the header call. So the listener always hears something after onStart. Two points still need a look. The listener must accept a general Exception on the error path, which I still need to confirm against ISvrUploadListener. And callbacks arrive on the worker thread, so UI callers must post back themselves.

A test should stub the token endpoint and the uploader. It should pin down three things. First, a 200 with uploadUrl and remotePath produces onStart, progress updates with total and current set, then onFinish with remotePath populated. Second, a non-200 token response produces onUpError with isUploadErr true and no upload attempt. Third, an uploader error is forwarded exactly once.